The app picker's view-model does not fit the way the picker's screens talk to it. Those screens expect it to behave like the other app-manager view-models, with a shared state and a search query. They also refer to the selected packages, the selection count, the list of packages to return and the reload of installed apps under their own names. The screens need a proceed action that returns the chosen packages. Without these the picker cannot be wired up and used.

AppPickerViewModel currently extends Host. Its query and filterState are typed as ObservableState and itemsFlow as FlowSource. The screens probably need MutableState so they can write to these and read them the same way as in the other app-manager view-models. I plan to make the class extend AppManagerViewModel and to retype query, itemsFlow and filterState as MutableState. In the constructor I'll point the inherited state at filterState and searchQuery at query. That way the base class sees the same objects and nothing is kept twice. Whether the base class really declares state and searchQuery with compatible types still needs a look.

For the screen-facing names I'd rather alias the existing objects than build new state. selection is the same Refreshable as events. selectedItems wraps events in an AppPickerSelection, and uiState is that same instance. reloadTrigger wraps store in an AppPickerReload. Order matters here. The constructor launches two AppPickerJob coroutines during construction, and every field must already be set before that. So these assignments go before the launch, and store and query have to be assigned before anything that wraps or aliases them.

proceed simply forwards to returnSelectedPackages. The result behaviour stays as it is, with setResult(-1, intent) followed by finish on the fallback activity. A test should check that selection and events are the same object, and likewise selectedItems and uiState, and state and filterState. It should also check that proceed finishes the activity with the result intent.